Sneak-using the Amulet of Power in the air should teleport you to the block you're looking at, up to 7 blocks away. When the look ray hits a block, you land inside that block instead of in front of it. If you sneak-use toward blackstone at 221 65 4 from 221 64 0, you end up at 221 65 4, inside the stone. You should land in the open block just in front of the face you were looking at, here 221 65 3. A miss should still carry you the full distance along your view.

In the sneaking branch, the procedure builds a RayTraceContext from the eye position, func_174824_e(1f), out to seven times the look vector, func_70676_i(1f). It uses OUTLINE block mode and no fluids. It then takes func_216350_a() from the result and reads x, y and z off that position. For a hit, that position is the struck block itself, so func_70634_a puts the entity inside the solid block. That is the bug. For a miss, the position is the block at the ray's end point, which is the intended "hop up to 7 blocks" behaviour.

The trace is also written out six times, three for func_70634_a and three more for the ServerPlayerEntity connection call func_175089_a. Each copy casts the same ray again. Besides being wasteful, the player is moved between the first three casts and the second three. The eye position feeding the second set may already differ. In principle, the server-side position and the connection-side position could disagree.

To fix both, I'll cast the ray once and keep it as a BlockRayTraceResult. I'll check func_216346_c() against RayTraceResult.Type.MISS. On a miss I keep func_216350_a() unchanged. On a hit I step one block out with func_177972_a(func_216354_b()), the face the ray struck. That lands the player in the neighbouring cell on the side they were aiming at, whichever face it is: side, top or bottom.

I considered always offsetting by the face, but a miss result also carries a direction. Offsetting it would push the player one block past the ray's end, changing the miss behaviour that should stay as it is. I also considered offsetting along the look vector, which would not reliably pick the open face for glancing hits. The face direction is exactly what the hit result provides.

Edge cases: the neighbour cell is only guaranteed not to be the hit block itself. It may still be occupied, for example in a tight corner, or the player's two-block height may clip into something above. I'm not adding a space check here. A top-face hit puts the player's feet on top of the block, which is what you'd want. The coordinates stay integer block corners, as before, so there's no half-block centring. The rotation arguments _ent.field_70177_z and _ent.field_70125_A and the empty flag set to the connection are unchanged. The imports need BlockPos, BlockRayTraceResult and RayTraceResult. The effect commands that follow in the next block I leave alone.

For tests, the existing sneaking scenario is the right one to pin down. The player is at 221 64 0 with blackstone placed at 221 65 4. Using the amulet should now report the player moving to 221.00 65.00 3.00, not 4.00. The test name should say "beside" rather than "to". The levitation and slow_falling command assertions at the tail of the output should still hold. A miss case with nothing in range, checking the move still reaches the ray's end, would be worth adding to guard against accidentally offsetting misses.